Login and several other screens pass bare numbers such as 191 and 192 as activity request and result codes. Nothing ties the code a caller waits for to the code the callee sends, so the two sides can drift apart. These codes should be named and shared across the app.

Login starts the third-party registration screen with startActivityForResult using request code 191. In onActivityResult it matches 191, and only result 192 calls shareLogin again with otherShare, otherToken and otherDb. Both numbers are literals. The screen that sends 192 back probably uses its own literal, so nothing makes sure the two agree. I plan to replace both with named values from one shared constants holder, which the sibling activities are moving to as well. Renaming locally inside Login would not fix anything, because the value has to be shared with the screen that sets the result.

The names are used as switch case labels, so they must be compile-time constants (static final int). They also need to keep the values 191 and 192, so that any caller or callee still using a literal keeps working. The registration activity that sets the success result still needs a look so it uses the same name. The comment above the call still quotes 191, which stays correct only if the value does not change. A test should check that only the success result for that request code triggers shareLogin, and that every other result code does nothing.